BaseActivity's helpers are now called getViewModel, startSlideLeftActivity, startSlideUpActivity and showSnackBarMessage. The activities built on it, including PromotionActivity, still call the old names (obtainViewModel, viewModelOf, slideLeftActivity and similar). They need to call the current names so the app compiles and behaves as before.

PromotionActivity gets its PromotionViewModel lazily through obtainViewModel. Its deep-link handler builds an intent for DeepLinksHandlerActivity with the internal flag and the link as extras, then launches it with slideLeftActivity. Those BaseActivity entry points now go by getViewModel and startSlideLeftActivity. The old calls probably no longer resolve, which breaks the build. The fix is a rename at each call site, with arguments unchanged. Keeping alias wrappers under the old names in the base class would only keep two names for one thing. Promotion-related screens have already drifted apart this way: PromotionOfferActivity used viewModelOf where PromotionActivity used obtainViewModel.

The same sweep reaches RedeemRewardActivity, PromotionOfferActivity, OnBoardingActivity and CheckoutSuccessActivity. That covers slide-up launches, the snackbar helper, and how getLayoutId2 and screenGroupPrefix are overridden or assigned. The intent extras and lazy initialisation stay as they are. A check should confirm the deep link still opens DeepLinksHandlerActivity with both extras and the slide-left transition.